Several GUI test classes each carry their own copy of a reflective helper that looks up one of MainFrame's private handler methods, makes it accessible and calls it on the event thread with a null event. The copies have drifted. One takes the event type as a parameter, one assumes ActionEvent, and one searches by name and parameter count with an optional wait. Fixing or extending this logic means editing every copy. The wanted outcome is one shared way to invoke a MainFrame handler by name from any test, without the caller having to say what event type the handler takes.

In this test class, handler(frame, name, eventType) calls getDeclaredMethod with an explicit event class: ActionEvent for the report actions and MouseEvent for onLowStockIconPressed. It then queues the call with later, passing a null argument. SettingsTest has its own handler(name), which hardcodes ActionEvent and uses the static frame. DocumentsFixture.open inlines the same reflection. LicenceAndServicesTest has a variant that picks the single-parameter method by name and can run it through onEdt or later. All of them do the same job: invoke a one-argument private handler with null.

The fix I want is a single helper in TestSupport. This class already static-imports from there, so each call site only needs to switch to handler(frame, name). To cover both ActionEvent and MouseEvent handlers without a type argument, the helper has to resolve the method by name and parameter count, the way the LicenceAndServicesTest version already does, rather than through getDeclaredMethod with a fixed class. Passing the type at every call site would be the other option, but it leaks an implementation detail into the tests. The lookup should stay strict and fail loudly if no matching one-parameter method exists. I also need to check whether any handler name is overloaded, because a name-only lookup would then pick one of them arbitrarily.

The shared helper should keep the non-blocking later behaviour. These tests depend on it: they call the handler and then waitFor the dialog it opens, and a modal dialog would block onEdt. LicenceAndServicesTest also has a waiting mode, so that test either needs a second entry point or has to keep its own path. I will decide that when I edit it. Once every copy is gone, the imports that only served them become unused and should go: ActionEvent, MouseEvent and Method here, Method in SettingsTest, ActionEvent and Method in DocumentsFixture, and Method plus Arrays in the licence test if nothing else uses them.

No new behaviour needs testing. The existing tests are the check. The clients, vendors and products reports and the low-stock icon path here, along with the settings and documents tests, should still open their dialogs through the shared helper. The low-stock case matters most because it is the one handler that takes a MouseEvent.